In the video download manager, ticking a chapter's checkbox does not stick when the chapter has sections that are already downloaded. The toggle only selects sections not yet downloaded, but the chapter's checked state is worked out from all of its sections. So the chapter goes back to unchecked after a refresh. Downloaded sections should not affect whether the chapter shows as checked.

When a chapter row is bound, `allChecked` starts true and the loop walks every section in `chapterEntity.sections`. It takes each section's `isChecked` and stops at the first false one. The click handler on `ll_checkbox` flips `chapterEntity.isChecked` and pushes the new value only to sections not yet downloaded. The two sides disagree. A downloaded section is never touched by the toggle, so it stays unchecked. On the next bind it makes `allChecked` false, and the chapter image falls back to unchecked even though every section the user can pick is checked.

I'll make the bind loop use the same rule as the toggle. It skips any section whose `isDownload` is set and evaluates only the rest. I could instead mark downloaded sections as checked in the toggle. But that would alter section state the rest of the download flow may read, so it is better to leave their `isChecked` alone.

Edge case: a chapter whose sections are all downloaded, or that has no sections, now gives true, the same as an empty list already did. That probably looks odd for a chapter with nothing left to download, and it is worth a look. I'll update both comments so they describe the new rule. A test should cover sections [downloaded unchecked, not-downloaded checked] showing as checked, and a not-downloaded unchecked section still giving false.